Several local variables and callback parameters in the home screen and splash screen activities have names that say nothing about what they hold, or are misleading or misspelled. Examples are a fragment transaction called transaction1, bottom-sheet callback parameters called i and v, a states handler called fileHandler, a layout called pobered_by_layout and a delay called timeMultiplikator. Anyone reading or maintaining these screens has to work out what each name means. The names should describe their contents accurately. Behaviour must stay exactly the same, with no change to navigation timing, bottom-sheet handling or recognition loading.

In HomeScreenView, the fragment setup in onCreate uses fragmentTransactionWebView for the web view fragment. The transaction that puts homeScreenFragment into R.id.fragment_scan, though, is just transaction1. I'll rename it fragmentTransactionScan so it follows the same pattern. In the BottomSheetCallback, onStateChanged gets the state as i and switches on it, and onSlide takes a float v. These read better as newState and slideOffset, which are the names the callback's own API uses. Parameter names do not affect overriding, so both methods still override as before. The slide offset is unused, but naming it properly costs nothing.

Further down, the local named fileHandler holds CouplARSDK.getInstance().couplARLocalStatesHandler. The same method also uses a different object, couplARFileHandler, to get the couple package directory. The name fileHandler therefore suggests the wrong object. Renaming the local couplARLocalStatesHandler, to match its field, removes that confusion. Its only use is the loadOrFetchFile call, so that is the one reference to update. I'll keep the name cachedFile even though the anonymous ICallbackFile has a parameter of the same name; that shadowing already exists and is separate from this work.

SplashScreenView has two more. pobered_by_layout is a misspelling, and it is also not camelCase, so it becomes poweredByLayout. timeMultiplikator does not multiply anything: it is either 0 or SPLASH_DISPLAY_LENGTH, and it is passed as the delay to the delayed navigation call. navigationDelay describes that role. The nearby comment already says this value is not the remaining time, and the new name fits that comment. I'm deliberately not changing the logic here, even though the delay behaviour is odd, because this is a rename only.

Every rename is local to one method or callback, so nothing outside these files depends on the names. I still need to make sure each reference is updated and that no new name clashes with a field or another local in the same scope. Since behaviour does not change, a test cannot really pin down a rename. The check is that the project compiles and that the existing behaviour still works: the bottom-sheet state handling and recognition loading on the home screen, and on the splash screen the powered-by layout going INVISIBLE and the navigation delay.